Several helpers and constructors are no longer called anywhere. One example is the helper that saves a space's name and purpose. They add clutter and suggest code paths that do not exist. Remove them so what remains reflects what the app actually uses.

In this file, saveSpaceDetails launches a coroutine on the scope it is given. Inside runSafely it sends an UpdateSpaceDetails SpaceCall with the trimmed name and purpose, where an empty purpose becomes null. It hands the returned SpaceSnapshot to onChanged and turns editing off. Nothing seems to call it any more, so I am deleting it outright instead of keeping it around in case it is needed. The neighbouring helpers, removeMember and launchTransitionAnswer, stay as they are. Before deleting it I still need to confirm in the whole project that no caller remains, whether a screen or a lookup by name.

The same sweep covers other dead code. That includes acceptInvitation, the convenience constructors on the serialized model classes (only their seen-mask constructors stay), and CpuStats.read. After this, imports that only these pieces used, such as launch, CoroutineScope, SpaceCall or the model types, may be left unused and need a look. There is no new behaviour to test. The check is that the project still compiles and the existing tests for editing space details, if any, still pass.